When the coroutine that loads screen data is cancelled, ScreenDataFetcher treats the cancellation as a failed request. It logs an error, retries with the query, and finally reports failure. Cancellation should stop the fetch right away, with no retry, no error log and no failure callback.

ScreenDataFetcher first calls the API without the query. Any Throwable from that call, or from onSuccess, is caught, logged with Timber.e, and triggers fetchWithQuery. That second attempt calls api.screen("./", queryExtension) and catches Throwable too, logging it and passing it to onFailure. Because both catch blocks take everything, a CancellationException from a suspending API call is swallowed. The cancelled job then goes on to make a second network request and runs callbacks for a caller that has already gone away. It also produces bogus error logs, and the cancellation never reaches the coroutine machinery.

I could narrow the catch to specific exception types, but the retry-on-anything behaviour is intentional, as the comment about onSuccess exceptions shows. So I keep both catches broad and rethrow CancellationException as the first statement in each. This also covers cancellation thrown from inside onSuccess. A test should cancel during the first call and check that neither fetchWithQuery's request nor onFailure runs. A second test should cancel during the retry and check that onFailure is not called.